ContentLambda holds its composition under an unclear type name, cf2, in both the field and the constructor. Readers cannot tell what the object is without tracing it elsewhere. The type should carry a descriptive name so the lambda's dependencies read clearly.

ContentLambda keeps a final composition field and takes it as the first constructor argument, typed as cf2. The field name already says what it is, but the type name tells a reader nothing. Since the type is probably being renamed to Composition elsewhere in the project, this class has to follow or it will stop compiling. I am only changing the declared type of the field and the matching constructor parameter. The assignment and how the field is used stay as they are, and behavior should not change.

Other odd names in the class, such as ls for scope, stay as they are for now. Renaming them would widen the change without need. I still need to check every other reference to cf2 across the project, including constructor call sites and casts. There is nothing at runtime to test. A clean build that still constructs ContentLambda with the same argument order is the main check.